The shared adapter's item list can be edited in place by any caller, so its contents can change behind the adapter's back. The list should only change by being swapped for a new one, so drag-to-reorder in the body metrics screen and metric insert/remove keep working.

Today the body metrics drag handler calls removeAt and add directly on items, and the metrics selector activity does the same for insertItem and removeItem. All of that depends on items being a mutable list. The base MultiViewTypeAdapter is probably moving to a read-only list held in a var, so these in-place edits will no longer compile. Casting back to MutableList would compile but would undo the point of the change. Instead I build a copy with toMutableList, apply the removal and insertion to the copy, and assign it back. The notifyItemMoved, notifyItemInserted and notifyItemRemoved calls still follow with the same indices. Copying costs a full pass per move, which is fine for a short metrics list. I also drop private from delegates, probably so other code or tests can reach the registered view-type delegates. Whoever needs that access still needs a look.

The edge cases are the same as now. The "from" row must be a metric row for the cast to work. The insert index must fall within 0..items.size. removeItem still gives -1 for a missing item and throws. Other callers of items in the changed files also need to stop mutating it. A test should check three things. A move gives the expected order. The list instance seen before the move is left untouched. Insert and remove each change the size by exactly one at the right position.